AutoSizeTextView reads its custom attributes from a hand-kept styleable class rather than the attribute definitions that Android generates from resources. These two sources can drift apart, and the index used to read the maximum width could then point at the wrong attribute. The view should read its attributes from the generated resource definitions.

Today the constructor copies the view's paint and reads the display density. When attrs is non-null, it calls obtainStyledAttributes with Styleables.AutoSizeTextView. It then reads index 0 as the maximum width, defaulting to 90, and recycles the array. The Styleables class is probably a manual mirror of the declare-styleable block. That means it has to be kept in sync by hand, and if the attribute ids or their order shift, index 0 may no longer be maxWidth. Switching to R.styleable.AutoSizeTextView lets aapt keep the int array correct.

I am only changing the import and the array reference; the default of 90 and the recycle stay as they are. A declare-styleable named AutoSizeTextView has to exist in the resources, with maxWidth as its first attribute, and I still need to check that. Other users of Styleables probably need the same switch before that class can go. A test should inflate the view with maxWidth set in XML and check that the value is read, and inflate it without maxWidth and check that the default of 90 is used.